When the proxy is running on the KSY backend (playerType 2), the buffered percentage and duration it reports still come from the ExoPlayer instance. That makes progress bars and the total time wrong. Both values should come from whichever backend is actually playing.

Right now getBufferedPercentage and getDuration in PlayerProxy always call exoPlayer, and a doc comment says so on purpose. Other accessors, such as the position and bitrate getters, appear to branch on playerType. So when playerType is 2 and ksyPlayer is doing the playback, these two getters return ExoPlayer's values. Those are probably an idle or stale instance's defaults, not the real stream. I'll switch each one to a ternary on playerType == 2 that calls ksyPlayer's getBufferedPercentage or getDuration, and otherwise falls back to exoPlayer. This matches how the other getters dispatch. The now-false comments have to go.

I still need to check a few things. ksyPlayer must expose methods with compatible int and long return types. Its units need to match what ExoPlayer returns, meaning milliseconds for duration and 0–100 for the percentage. I also need to see how each backend reports an unknown duration. A test should set playerType to 2 and assert that both values come from ksyPlayer. For any other type, they should come from exoPlayer.